Several callbacks and listeners still carry leftover debug scaffolding: empty `if (AppConfig.isDebug) {}` blocks, log strings that get built and then thrown away, and `CommonUtils.concat` calls whose results are never used. This is dead noise that hides the real logic. The code should be cleaned up without any change to behaviour.

In `VideoOrderCallback2`, `onFail` calls `CommonUtils.concat("code = ", code)` and discards the result. It then opens an empty `AppConfig.isDebug` block before it checks for 40004. `onSuccess` builds a "videoId = " message from `getLinkedUserId` that nothing reads, then opens another empty debug block. None of this affects the dialog, the stored linked id or `scheduleKoufeiStop`. I'm deleting these pieces and the `AppConfig` and `CommonUtils` imports that no longer have users. I'm not switching them to real logging, because that would add output nobody asked for. The same cleanup applies across the sibling callbacks and listeners.

I need to confirm that `concat` and `getLinkedUserId` have no side effects worth keeping. Both look like pure reads or string builders, but I should still check them. The unboxing of a null `code` in the 40004 comparison stays exactly as it is, and so does the order of the two calls in `onSuccess`. Tests should show that 40004 still opens the no-coins dialog, that other codes don't, and that success still sets the linked id before the stop is scheduled.